Several members of the main activity have names that do not match what they hold or do. That makes the code that uses them hard to read and easy to get wrong. The field that holds the selected game version is named like generic app info. The map of version groups is named like a lock. The separator for saved entries is named like a package label. The recent-color count is named like a color. The star icon, the current search and the close-button factory are misnamed too.

The fix is to give these members names that describe their real role, everywhere they are used. Behaviour, stored preferences and the UI must stay exactly as they are.

This action class reaches into the activity through several members whose names hide what they are. `activity.lock` is looked up with `appInfo.edition`, and `checkNotNull` is applied to the result. It is the per-edition map of version groups that fills the version sheet, not a lock. `activity.appInfo` is assigned a `GameVersion` in the version picker, and its `id` is written to the "version" preference, so it is the selected game version. `packageLabel` is only ever the separator passed to `joinToString` for the "saved" preference. It is also stripped from names in the credentials dialog. `accentColor` is used only as the count passed to `CollectionsKt.take` when collecting recently used indices. `iconView` is the star that pulses after saving. The uninitialized-property message in `DelayedUiTask` already calls it "starIcon". `createTabView` is called with a dialog-dismiss action in every dialog header and placed at the end, so it builds close buttons.

`activity.callback` has a similar problem. It is typed `ImageLoader`, but its `key` is cast to `SearchKey`. In case 2 a non-null value makes `startSearch(false, true)` run again instead of `renderResults()`. So it stands for the search in progress, not a generic callback. `clearPremiumBox` runs in both refresh paths next to `buildProfile` and `refreshSavedList`. The name suggests it empties the box, while the call sites treat it as a refresh. I still need to check its body to confirm that "update" is the right word.

I want to rename these members rather than add comments or alias getters. Comments next to a misleading name get ignored, and aliases leave two names for one thing. The existing comments in this file already have to say things like "Entries are joined with packageLabel" to explain themselves. After the rename those comments can just name the real role. The comment about the first `accentColor` entries should change to match as well.

The rename touches more than this class. `LayoutCleanupListener` reads the current search and joins with the separator. `SaveCredentialsTask` strips the separator, and its `entries` field really holds the split parts of one entry, so I rename that to `parts` too. `ActionTask3` assigns the game version. `ActionTask2` and the other dialogs use the close-button factory. `DelayedUiTask` reads the star icon. While I am at it I fix a few nearby names in the same spirit. `rotateFromIndex` in the watch-button path becomes a name about showing the rewarded ad. `defaultTierLabel` becomes a name about the unnamed-seed label. `SearchKey.getSeedWorldType` becomes `getWorldKey`. I should check the whole project for every reference, because a missed one simply fails to compile, which at least makes it easy to find.

The main edge case is persisted data. The separator field is renamed but its value must not change. Otherwise existing "saved" strings would split differently after an update. The same applies to the "version", "dim" and "saved" preference keys, which keep their literals. The null checks stay as they are: the null branch for the star icon and the `checkNotNull` on the version-group lookup. The throw message "starIcon" now matches the field name, which is a small bonus.

A test should pin down that behaviour is unchanged. Saving an entry should still write at most 50 entries joined by the same separator, and reading them back should give the same list. With an active search, the refresh path should re-run the search. Without one, it should redraw the loaded results. The version sheet should still list the groups for the selected edition. Each dialog should still get its close button and dismiss when it is tapped.